The brand-filter test for the "cimed" brand hard-codes that four products are listed. If the catalog fixture data changes, the test fails even though filtering still works. It should check against however many cimed products the in-memory store actually contains.

Right now customFilterNarrowsABrandAndIsCleared opens the catalog at marca/cimed and asserts the listing has exactly 4 entries. It applies a Medicamentos category filter, clears it, and then waits until the list is back to 4. That number is tied to the current fixture contents. The test store's seed data probably changes alongside this work (the product test now uses a different customer, maria@loja.test, looked up through store.customers), so a literal count is brittle. I'll compute the count once, as store.catalog.products() filtered on brand.permalink == "cimed", and use it in both places: the initial listed(catalog, cimed) call and the await after clearing.

Deriving the count from the store is better than bumping the literal, because the test really cares that clearing the filter restores the full brand set, not that the set has some particular size. One edge case: if the fixture ever had no cimed products, the narrowing step would show nothing meaningful. The fixture should still hold several cimed items, some of them outside Medicamentos. The assertions after the narrowing step stay as they are.